Our file helper leaks handles when it reads content URIs. The cursor used to look up a path is closed only when a query fails, so it stays open on every successful lookup. The stream copies also leave their input streams, output sinks or file descriptors open if copying throws. Every resource should be closed on all paths, so that repeated file picking does not exhaust descriptors.

In the path lookup, the cursor close sits inside the empty catch block. That means the cursor is closed only when something throws, and a normal successful query leaks it. Moving that close into a finally clause fixes it and keeps the existing null check. In the Okio copy, the BufferedSource wrapping contentResolver.openInputStream is never closed at all. The BufferedSink is closed only after writeAll returns, so a mid-copy IOException leaks both. Wrapping the source and the sink in Kotlin's use blocks closes them either way. The sink still gets flushed on close, so the existing comment stays accurate. In the file-descriptor copy, the ParcelFileDescriptor is never closed. The FileInputStream is closed by hand after the copy, so a failure in copyTo skips that close.

I'll nest use blocks: the parcel descriptor, then the input stream, then the FileOutputStream, which already uses use. The manual close goes away. Closing both the FileInputStream and the ParcelFileDescriptor over the same descriptor probably means a double close. That should be harmless, but it still needs a check. I'm choosing use over scattered try/finally blocks because it is what the code already does for the output stream. The return values and the exception handling stay as they are. A test should copy a URI successfully and also force a failure partway through. In both cases the streams and the descriptor should report closed afterwards, and the cursor should be closed after a successful path query.